In the news list, asking for more items when the list is empty crashes, because paging reads the order value of the last item held. That can happen after a failed first load or before any data arrives. In that case, asking for more should simply load the first page.

loadMoreData builds the "more" URL from typeStr and from sinaNewsBeens.get(sinaNewsBeens.size() - 1).order. Its comment states the precondition: the list must hold at least one item. When sinaNewsBeens is empty, the index is -1 and get throws. So any load-more trigger that fires before the first page has arrived, or after it failed, takes the fragment down. Rather than make every caller check the list first, I make loadMoreData handle the empty case itself by delegating to initData, which already fetches the first page. I return early so no bogus order parameter is ever built. The doc comment changes to describe this, and it still requires typeStr to be set by initData.

I still need to confirm that initData has no side effects that would loop, and how it treats an in-flight request. A test should cover an empty list calling loadMoreData: it should fetch the first page instead of throwing. A non-empty list should still page by the last item's order.